The location-provider check in BaseFragment keeps its result in a local called `temp`, which tells a reader nothing. Across the codebase, placeholder names like this, `t` and `arg0` make the code harder to follow. This helper should read clearly, with no change in behaviour.

The method in BaseFragment takes `location_provider` and picks an `error_id`: 9 when the provider is "network", 5 when it is "gps", 0 otherwise. It then asks `location_manager.isProviderEnabled` again, so the answer reflects the provider's state after the dialog, and returns that boolean. The value sits in `temp`, declared `false` up front. The logic is sound. Only the name hides what the value means. I'll rename it to `providerEnabled` in its declaration, its assignment and the return, and touch nothing else. The same clean-up runs elsewhere, for example `arg0` becoming `loader` in `onLoaderReset` and `t` becoming `instructionsView`.

I could drop the variable and return the `isProviderEnabled` call directly, and the redundant `? true : false` could go too. I'm leaving both alone so this stays a pure rename with the smallest risk. Nothing outside the method refers to the local, so no callers change. Because behaviour is identical, a test would only need to confirm that the method still returns whatever `isProviderEnabled` reports for the given provider.